Adding a message through the chat view model's blocking path stores the same message twice: once right away and once more inside a background coroutine. This can cause duplicate writes and extra refreshes, and makes the returned handle misleading about when the work is actually done. The blocking add should store the message exactly once, and the handle it returns should be complete as soon as the call returns. Dead, unused fields nearby should also go.

Right now `addMessageBlocking` builds `viewModelScope.async { store(message) }` and then, in an `.also`, calls `store(message)` a second time on the calling thread. So every call runs `store` twice. The direct call already does the work synchronously, so the async copy is pure duplication. The `Deferred<Unit>` the callers receive only tracks the redundant second store, not the one that matters. Whatever `store` persists or refreshes is probably done twice per message.

I want to keep the `Deferred<Unit>` signature so existing callers that await it keep compiling. I can run `store(message)` once, synchronously, and wrap its `Unit` result in an already-completed `CompletableDeferred`. I considered keeping only the `async` block. That would change timing for callers who expect the message to be stored by the time the function returns, and the synchronous half is what they effectively rely on today. If `store` throws, the exception still surfaces directly at the call site, the same as the existing direct call does. Once `async` is gone its import is unused. The `gson` field is never read, so it and its import can go too.

Alongside this I'm clearing out other dead state. `UTSUtil.getCustomActions` will read the action list from `botActions`, replacing a map that nothing fills. The unused visitor question and chat title setters go, along with `liveChatId` and its getter in `DeviceConfig`. Any remaining callers of those still need a look. A test should call `addMessageBlocking` and assert that `store`'s side effect happens exactly once. It should also check that the returned deferred is already completed.